The RealtimeReporter constructor takes its LocationDao argument under the name locationProvider2, while the field it fills is called locationDao. This confuses readers and anyone wiring the class. The parameter should carry a name that matches the field and its type, with no change in behavior.

Right now the constructor takes a LocationDao parameter named locationProvider2 and assigns it to this.locationDao. The trailing "2" and the "provider" wording don't match the type or the field, so it's unclear what the argument is meant to be. I'll rename the parameter to locationDao and keep the assignment as this.locationDao = locationDao. The explicit this-qualifier avoids any ambiguity between the parameter and the field. I could rename the field instead, but the field name already matches its type, so the parameter is the odd one out.

Java callers pass arguments by position, so the class behaves exactly as before. No other files change, though. Dependency-injection bindings, generated factories, or qualifiers that refer to the old name still need a look. No new test logic is needed. Existing tests that construct RealtimeReporter should still compile and pass. A useful check is that locationDao still receives the injected instance.